The edge-to-edge inset listeners in several activities, UpdateActivity among them, are hard to read. The lambda parameter is called `insets1`, and a local variable named `insets` holds the system-bar values. The names should say what each value is, without changing behaviour.

In UpdateActivity's onCreate, the inset listener on R.id.main receives the WindowInsetsCompat as `insets1`. It pulls the system-bar Insets into a local called `insets`, pads the view with left, zero top, right and bottom, and returns `insets1`. That naming is backwards. The thing called `insets` is only the system-bar slice, and the real insets object has an odd numbered name, so it is easy to return the wrong one. I'll name the parameter `insets` and the local `systemBars`, which is the usual convention. The padding stays the same, including the zero top. The full WindowInsetsCompat is still returned, so children keep seeing it.

The same listener appears in VerifyNameActivity (zero top) and SettingActivity (full top). I'll rename those identically without touching which edges they pad. In SettingActivity I'll also rename the `yes` string to `messageSetting`. Other files probably share the pattern and are worth a look. No logic changes, so a test only needs to confirm that the padding on `main` is unchanged.